When a province is picked, the listener resets the city and region spinners through a cryptic one-letter method, `R()`. Nobody reading it can tell that it clears the current selection before the new lists are loaded. The reset should read clearly so the cascading province, city and region behaviour stays understandable and safe to maintain.

Today `ProvinceSelectListener` loads the cities for the chosen province's "province_id". It then calls `R()` on `spCity` and `spRegion` and gives each its fresh item list through `setItem`. The intent is plain: a new province makes any earlier city or region choice meaningless, so those selections are cleared before the lists are replaced. The name `R()` hides that intent. The call is being renamed across the codebase to `clearSelection()`, so here I only swap the name at both call sites. The loading order and the JSONException handling stay as they are.

`CitySelectListener` makes the same call on `spRegion` and needs the same rename, or the build breaks. The spinner type and any other callers of the old name probably need a look too. A test should pin down that choosing a province leaves the city and region spinners with no selection and holding the newly supplied names. Choosing a city should do the same for the region spinner.